The stage menu bar handles touches through its own hit test: pause, back, ready and the background report fire the moment a finger lands, unlike other buttons, which fire on release inside. Menu bar taps should behave like every other button, with one consistent click path, and nothing should fire twice or on an aborted press.

Right now PrettyCCStageMenuBar overrides ccTouchesBegan. It returns false when mMenuBarEnable is off. Otherwise it checks mPauseButton, mBackButton and mReadyButton in turn, each needing containsTouch and getVisible, then falls back to mBGImage.containsTouch for reportOnClick. So clicks fire on touch-down, a drag off the button cannot cancel them, and the order of the checks decides which handler wins. CCButton already tracks pressed state and fires on ccTouchesEnded only when buttonEnable is set and the touch is still inside. Keeping a second dispatch in the layer risks a button firing twice or skipping the press-release rule, so I am deleting the override and its MotionEvent import instead of patching it.

Moving the reflective call into a static CCButton.perform lets StageViewController's bind and any other caller share one selector lookup. I still need to check that each menu bar button is wired to its own target and selector. The mMenuBarEnable gate and the background report have to survive somewhere, probably through buttonEnable. A test should pin down that a tap fires once on release, a drag-off fires nothing, a disabled bar ignores taps, and a background tap still reports.